The sync code still calls the old message and submission DAO methods (insertMessage, updateSubmission2), which are being replaced by cleaner names across the SDK, so it has to move to the new ones. Separately, when collecting decrypted keys, the duplicate check tests the key id against the map's values instead of its keys, so the guard meant to keep the first key per id does not work.

In the message import path I store a message through MessageDao only if its id is not already present, and save its attachments only when the returned id is positive. In recreateSubmission I set the new SubmissionType and persist it through SubmissionDao. Both calls use the old method names, and the other callers (DocumentDeleter, UploadManager, BackCompatRecovery) are moving to insert and updateSubmission too, so I switch here as well. The return value and the positive-id check stay as they are. The other DAO methods this class uses still need a look for similar renames.

The real defect is in the key loop. keys maps a key id to the key object, but the guard calls containsValue(key.getKeyId()). An id will probably never equal a stored key object, so the guard always passes and a later key with the same id overwrites the earlier one. Using containsKey makes the first key seen for an id win, which is what the check intends. I should confirm the map's declared types. A test should feed two keys with the same id and check that the map holds only the first, and that an imported message with a positive id still gets its attachments saved.